The pinch-zoom path works, but its names are misleading. It reads the current zoom through a "device rotation" getter and applies the new zoom through an "exposure compensation" call on the camera and a "rotation" parameter setter. Anyone reading or extending zoom, rotation or exposure code can be misled. Zoom should be named as zoom from end to end, with behavior unchanged.

ZoomController computes a new zoom level. It takes the current value, which it reads from cameraData.getDeviceRotation(), adds maxZoom times the scale difference, and clamps the result to between 0 and maxZoom. It then calls camera.setExposureCompensation(newZoom) and notifies the listener with onZoomTo only if that call returns true. Underneath, the values really are zoom. CameraSettings keeps them in a field named deviceRotation. CameraPreviewController's setExposureCompensation forwards to ParameterBuilder.setRotation, and that setter stores the value in the builder's zoom field. apply() then passes it to setDeviceRotation. Nothing is wrong numerically. The names are simply false.

I could add correctly named aliases next to the old methods, but that would leave two names for one value. I prefer a straight rename through the CameraInfo getter, the CameraSettings field and its accessors, the Camera2.ParameterBuilder setter and its AndroidCamera implementation, and the preview controller's camera method. Callers of the old names elsewhere probably need updating too. In the builder, the old parameter name `rotation` meant that `zoom` in the comparison resolved to the field. I will write this.zoom explicitly so the comparison behaves exactly as it does now. A test should check that pinching yields a clamped setZoom value and that onZoomTo fires only when applying succeeds.